The EPG code is hard to read. The flag that records whether the one-time /bootstrap clock sync has been tried is called `stale`, which suggests stale guide data. HTTP statuses appear as bare 200 and 304, and some locals have unclear names like `task1_1`. Make the names say what they mean, with no change in behaviour.

In the refresh task, `fetcher.stale` is set to true just before the /bootstrap request, so the clock sync runs at most once per fetcher whether or not it succeeds. The name hides that purpose, and the comment above it has to explain it. I'm renaming the field in EpgFetcher to `clockSyncTried` and updating its one reader and writer here along with the comment. I'm also checking that nothing else in the project still refers to `stale`. The response checks compare against 200 here and against 200 and 304 in EpgFetcher. The named `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` constants carry the same values and read as intent. I still need to confirm the import is present in each file where I use them.

In EpgUpdateTask, `task1_1` and `epgFetcher1` become `task` and `fetcher`. That is purely cosmetic, but it makes the reschedule logic easier to follow. None of this should change behaviour, so the existing tests should keep passing. Tests should pin down four things. The bootstrap sync is tried only once per fetcher, even after a failed attempt. A non-200 bootstrap response is treated as rejected. A 304 with a cached entry extends that entry's expiry. A 304 without a cached entry still falls through to the "EPG HTTP" IOException.